The Hopper figure class is hard to follow because several of its names describe the wrong thing. The hit counter is called `duration`. The vertical jump offset is called `offsetYDirty`. A yes/no check on whether a figure shows damage frames is called `getFrameIndexes`. The constructor's third argument is called `itemIndex`, but it actually selects a part, and it clashes with the separate `itemIndex` field. Names across the figure classes and their base class are being made consistent, and Hopper should read correctly alongside them, with no change to gameplay.

Hopper is a renaming job, not a behaviour change. The integer `duration` is not a time. On init it is set from the type and item (type 0 with item 2 gives 2, item 3 gives 3, otherwise 1). `onHit` decrements it and sets `finished` when it reaches zero. The damage frame is chosen as `getFrameCount() - duration`. So it is a count of hits remaining, and `hitsLeft` says that. `offsetYDirty` is the offset an airborne figure climbs toward 0 by `JUMP_SPEED` and drops back to `getJumpLimit`. For type 4 it is even applied to x in `getPosition`, so "Y" is misleading as well as "Dirty". `jumpOffset` covers both uses.

The private `getFrameIndexes()` returns a boolean. Its comment says type 0 figures on frame 16 count as special and all other type 0 figures take the damage-frame path. Every caller uses it as "does this figure pick frames from remaining hits", so I'll call it `showsDamage()`. This also matters because the base class has its own `getFrameIndexes()` array accessor, which is becoming `getFrameCodes()`. A private boolean method with the same name as the base array accessor was confusing. I need to confirm that nothing in Hopper meant to call the base array version through that name. All the call sites use it in boolean conditions, so they should be fine.

The constructor parameter is the one to get right. GameObject's third constructor argument is being renamed from `speed` to `partIndex`, and the base class keeps a separate `itemIndex` field. Hopper's constructor names its third parameter `itemIndex`, so inside the constructor `target.getFlags()[itemIndex]` reads the parameter, which is the part index. Elsewhere in Hopper, `itemIndex` refers to the inherited field. I'll rename the parameter to `partIndex` and keep indexing by it. Then only the constructor refers to the part, and the bodies of `init`, `setState` and `showsDamage` keep using the field `itemIndex` exactly as before. `getFlags()` on Target is becoming `getSpriteIds()`, which fits its use as a sprite id lookup. That rename lives in Target and its other callers, such as ScrollingTarget's `findStartFrame`.

I'm choosing not to collapse `itemIndex` and `partIndex` into one name. The code treats them as distinct values: the field drives the hit count and the type-2 transform, while the part index picks the body sprite and, in other classes, the part position. Merging them would silently change which value those conditions read.

Edge cases are mostly about not changing arithmetic. `sprite.getFrameCount() - hitsLeft` must keep the same operand. The comparisons against `getJumpLimit(stateIndex)` and against 0 in the climb and drop paths must keep their `<=` and `>=` directions. The leave-at-twice-speed shift `JUMP_SPEED << 1` must stay. The comment in `onCollide` about clearing the counter needs updating to the new name. Field declarations at the bottom of the class change in step. The public `finished` field stays as it is, since other code may read it.

Afterwards, the project needs a full compile, because the base class and Target renames must land together with this. A test should pin down the behaviour that could drift. A type 0, item 2 figure takes two hits and shows frames count−2 then count−1. On defeat it switches to type 2. An airborne figure starts at its jump limit and reaches state 2 exactly when its offset returns to 0. The constructor builds the body sprite from the sprite id at the part index, not at the item index.